The helpers in ComposeUtils (singletonList, listOf, throwOnFailure) call into classes with unclear short names such as m4.b_2 and t3.e. That makes them hard to read and check. They should call the Kotlin standard library functions they stand for, so readers know what happens.

Right now singletonList calls m4.b_2.B, listOf calls m4.b_2.C, and throwOnFailure calls t3.e.N. The class comment says these members hand off to library code, but nothing in the names says which functions. Other files are already moving to the named Kotlin calls: m4.b_2.C becomes CollectionsKt.listOf, t3.e.N becomes ResultKt.throwOnFailure, and F3 Unit uses become Unit.INSTANCE. So I point this file at kotlin.collections.CollectionsKt.listOf for both the single element and the array, and at kotlin.ResultKt.throwOnFailure.

The single-element case needs care. With an Object argument, overload resolution should pick the listOf(T) overload and not the vararg one. Even so, I should confirm which overload m4.b_2.B matched, because a list from a single element and a list spread from an array behave differently. A test should pin three things. singletonList(x) gives a one-element list holding x, even when x is itself an array. listOf(array) keeps the element order. throwOnFailure still throws on a failure value and does nothing on a normal value.